The pairing QR holder stores id, secret, rk, ek and exp in fields with unrelated names (startKey, countKey, valueKey, owner, elapsed) and loose Object/Serializable types. Every caller has to cast and remember the mapping. Give the fields names and String types that match what they hold, so that QR handling code reads clearly and needs no casts.

Right now HealthMonitorState reads "id", "secret", "rk" and "ek" from the map, casting each to String, and then stores them in Object or Serializable fields named startKey, countKey, valueKey and owner. It stores the expiry as elapsed, and the constructor parameter is named intervalMillis even though the class comment says the value is unix seconds. The only map from field to meaning is the doc comment. The FileStore code that consumes it casts every field but elapsed back to String, and LocalIntakeUtils builds the fingerprint from these opaque names. I'll rename the fields to pairingId, secret, recipientKid, enrollmentSecret and expiresAt, type them as String, and rename the parameter to expiresAt. The Serializable import then goes unused. The constructor's cast behaviour stays as it is, so the documented null and ClassCastException behaviour does not change.

The callers have to change with the class. In FileStore the casts go away, including the one on enrollmentSecret in the claims. In LocalIntakeUtils the fingerprint keeps the same field order and "|" separator, so stored qr_fingerprint values still match. I'll also rename the checkQrAssociation parameter from the misleading "secret" to "qr". A test should pin the fingerprint for fixed inputs to the value the current code produces.